ImgStateHelper no longer lines up with the helpers it depends on. The activity-info accessor on list items, the days-since-first-open value on UserTimestamp, and the device-tier integer picker on App have been reworked into clearer, property-style APIs. ImgStateHelper needs to use the current API so the project builds again, and the library screen must behave exactly as it does now.

ImgStateHelper reads these helpers in a few places. While building the list and in prepareContent for the "aldatix" category, it passes each AldaTix item's activity info to prepareAldaTixThumbnail. When the hide config is neither "off" nor empty, it parses a "start,end" day range and compares it against the current day since first open, which it gets from UserTimestamp.getDaysSinceFirstOpen9(). What the "9" suffix means is unclear. In addRecentUnFinishIfNeed it picks minTopN with App.getIntConfig(6, 9, 9) and re-inserts the entry when the index is -1 or >= minTopN. All of these now need to go through the reshaped API: item.activityInfo, UserTimestamp.daysSinceFirstOpen, and App.selectByDeviceLevel. I'm renaming the call sites rather than keeping wrappers with the old names, because wrappers would leave two ways to do the same thing. The same cleanup touches ColorImgViewItem, where the preview sweep becomes it.startWhiteAnim().

The risk is a quiet change in meaning. Before relying on them, I still need to check three things: that daysSinceFirstOpen counts days exactly as the old method did, that selectByDeviceLevel maps its three arguments to the same device tiers in the same order, and that activityInfo still returns the same object and nullability. A test should pin down three behaviours. The minTopN boundary must hold at index == minTopN for each device tier. The hide range must be evaluated at its start and end days. AldaTix items must still get their thumbnails prepared.